The text composable helpers and their text-field neighbours are still referred to by opaque names such as xf8 and lf8. This makes the code that renders text and holds text-field state hard to read and follow. They should carry descriptive names that are used the same way at every call site.

TextComposableCall's invoke forwards its stored text, modifier, color, font, alignment, overflow, line and style settings, together with the composer, a flag value built with updateChangedFlags(changedFlags | 1) and changedFlags2, to the c overload of a holder called xf8. Other callers use the same holder: its b overload in LyricsPanel and ItemContentLambda4, and its field a, which carries the local text style, in TextFieldFactory and ContentLambda6. The name says nothing about what it does. I am renaming the holder to TextKt, because it holds the text entry points and the text-style local. At the same time lf8 becomes TextFieldValue in the text-field classes.

This is a pure rename. The arguments, their order and the flag values stay exactly as they are here, so rendering behaviour must not change. The rename has to reach every reference at once, including files I am not editing by hand here, so nothing still points at xf8 or lf8. A compile of the whole project is the main check. An existing text-rendering test should still pass unchanged.